On the contact-friend screen, the match request for the user's contacts can be lost. If the user leaves the screen while the request is in flight, onStop cancels it, and on return nothing resends it, so the list stays empty. If the request fails, the screen shows a "tap to refresh" hint, but tapping it does nothing. Users then have no way to see which contacts use the app short of reopening the screen. A cancelled request should resume on return, and the refresh hint should actually retry.

Right now matchContacts builds the request object and posts it via VolleyRequest under TAG. onStop calls cancelAll(TAG) on the HTTP queue. A cancelled Volley request probably delivers neither success nor error, so the screen is left waiting with no result and nothing restarts it. On error, onMyError shows a toast and calls showHint with click_image_refresh. That hint invites a tap, yet no click handler is attached to tv_contact_friend_nodata.

I'll add a boolean, matchPending, set to true just before posting and cleared in both onMySuccess and onMyError. In onRestart, if the flag is still set, the request was cut off by onStop, so I call matchContacts again. I use onRestart rather than onResume or onStart so the first launch doesn't send a duplicate request alongside the one onCreate already triggers. The flag also keeps a completed or failed request from being resent just because the user came back. For the error path, I attach a one-shot click listener to tv_contact_friend_nodata. It clears itself with setOnClickListener(null) before calling matchContacts, so repeated taps can't queue several requests. If the retry fails too, onMyError attaches a fresh listener.

I still need to check that userList and contactMap are safe to reuse when matchContacts runs a second time. userList is cleared on success. Whether matchContacts re-reads contacts into contactMap needs a look. Tests should pin down three cases. Stopping and restarting mid-request triggers exactly one new request. Restarting after success triggers none. A tap on the hint after an error sends one request, and a second tap sends nothing until the next error.